Across the XML request and reply handlers, errors are thrown as CIMException with bare integer codes such as 6, 21, 1, 5, 14, 7 and 4. A reader cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. The handlers should refer to the existing named status constants on CIMException, so that every throw site documents itself. The codes sent on the wire and the messages must stay exactly as they are.

In XMLEnumerateInstances, a missing class name on the server side throws CIMException with code 6 and the message "Class was null". The client side throws the same thing when it gets no usable reply element. It throws code 21 when a VALUE.NAMEDINSTANCE lacks an INSTANCENAME child, or has no INSTANCE after it. Code 6 is the CIM "not found" status, so I'll use CIMException.CIM_ERR_NOT_FOUND. Code 21 is the library's XML parse-error code, so I'll use CIMException.XMLERROR. The message strings and method-name arguments stay untouched. Only the first argument changes, from a literal to a constant.

I could have wrapped these throws in small helper factories, but that would change many call signatures at once. Swapping each literal for the constant keeps every constructor call the same shape. It also makes the change easy to check by eye. The work is only sound if each constant really holds the number it replaces. I need to confirm in CIMException that CIM_ERR_NOT_FOUND is 6 and XMLERROR is 21. The other files use more constants that I also need to check against their numbers: CIM_ERR_FAILED for 1, CIM_ERR_INVALID_PARAMETER for 4, CIM_ERR_INVALID_CLASS for 5, CIM_ERR_NOT_SUPPORTED for 7 and CIM_ERR_QUERY_LANGUAGE_NOT_SUPPORTED for 14.

The same sweep applies to XMLGetInstance, XMLExecQuery, XMLEnumerateInstanceNames, XMLEnumerateClasses, XMLAssociatorNames, XMLGetClass and XMLNode, and probably to a few more handlers. A grep for "new CIMException(" followed by a digit should find any left over. Since behaviour should not change, a test should build a reply without INSTANCENAME and check that getStatusCode still returns 21. It should also check that a null class name still yields 6.